The device-entry screen misbehaves in several ways. If I pick an AP site and then switch to a non-AP site, the tag row stays visible, and tags chosen for the old site carry over. When submitting a special-ESN device fails, the progress dialog stays on screen and no error appears. On a network failure the progress dialog is also left open. Finally, leaving the screen does not fully stop location tracking, so callbacks can still arrive after it closes. I want each site choice to start clean, every failure to be reported clearly, and location work to stop when the screen closes.

Start with the site-selection result. In `onActivityResult`, when a site comes back, the code records the group id and `groupType`. It then shows `tagLayout` only if the type is "AP" and the build version does not contain "V300R002C00". Nothing ever hides the layout again, and `tagList` is left alone. So moving from an AP site to a non-AP site keeps the tag row visible, and stale tags stay attached. I will reset `tagList` to a fresh list and persist it through `saveTagList()` on every site pick. I will also add an else branch that sets `tagLayout` to GONE. The version-marker branch keeps its current behaviour.

Next, the special-ESN submission path. The success handler deliberately shows no message for special ESNs, because the ProgressTipDialog opened in `submitDevice` carries their progress. The trouble is that this also covers the failure case. When the errcode is not "0", the progress dialog keeps spinning and the user is never told anything. I will add a branch for special ESNs with a non-zero errcode. It dismisses `progressDialog` if it is showing, then calls `showMessageDialog`. The text is the server's `errmsg` when `NetworkStrings.isNotEmpty` says there is one, and otherwise the generic `AppConfig` error message, which matches the other error paths. I will narrow the existing comment so it says the silence applies only on success. The generic failure handler already dismisses `loadingDialog`, but a special-ESN submit may have `progressDialog` open there too. I will dismiss that one as well, with a null check because it may never have been created.

Location cleanup is the third area. `bMapLocating` registers an anonymous `BaiduLocator.LocationCallback`. According to its own comment, the callback removes itself only after a successful fix, so after a failure it stays registered. `BaiduLocator` looks like a singleton, which means it probably keeps holding the callback, and through it the activity, after the screen is destroyed. Any later result would then touch dead views. To unregister it I need a reference, so I will keep the callback in a field, `baiduCallback`, and pass that field to `addListener`. In `onDestroy` I will call `removeListener` with it and clear the field.

I considered making the callback unregister itself on failure too. I rejected that because the current design seems to keep listening on purpose, so a later retry can still succeed. Removing the listener on destroy fixes the lifetime issue without changing that behaviour.

`onDestroy` already stops and destroys `mLocationClient`. The other client, `mapLocationClient`, gets no such handling, so I will give it the same sequence: stop, destroy, then null. I will also start `TimeQueryService` from `onDestroy`. The result handlers start it on every response, but if the screen closes before any response arrives, the service would otherwise never be restarted. I still need to confirm that starting it more than once is harmless; it probably is, since the handlers already start it repeatedly.

For tests, I would pin down these cases. Selecting an AP site and then a non-AP site should hide the tag row and leave `tagList` empty, and switching between two AP sites should also leave `tagList` empty. A special-ESN submit with a non-zero errcode should dismiss the progress dialog and show `errmsg`, or the default message when `errmsg` is empty. A successful special-ESN submit should still show no dialog. After `onDestroy`, the Baidu callback should no longer be registered with `BaiduLocator`, even when no location fix ever arrived.